In StoryClassListAdapter, the names used when binding a category row say nothing about what they hold. The "更多>>" click listener takes a parameter called arg0, and the category's story entries sit in a variable called lists. That makes the binding code harder to follow and to review. The adapter should read clearly with no change in behaviour, in line with the naming cleanup going on in the other list adapters.

When a category row is bound, the code pulls the "gridlist" JSONArray from the row's map into a variable named lists. It caps the count at six with Math.min, skips null entries via opt(i), and builds a fresh mGridList of HashMaps. The tomore button's anonymous listener declares onClick(View arg0) and never reads that parameter. Neither name is wrong, but "lists" is vague when the array actually holds the category's stories. Also, "arg0" is not the conventional View parameter name.

I'll rename the parameter to v and the array to stories. These match the replies and v names used in ShareCommentListAdapter and GridViewAdapter. This is a pure local rename, so nothing outside the method depends on either name and no other code in this file needs to follow. I'll keep the null check on stories, the size cap of six, the skipping of null or malformed entries and the per-bind allocation of mGridList exactly as they are. Fixing any of these is out of scope. There is no new behaviour to test. It's enough that the project compiles and that a category row still shows at most six stories, with the "more" button still sending the com.letv.storytomore intent.